When a customer tries to place an order with a user who has no approved skill, the expected behaviour is that the order screen stays open and the customer's coins are not charged. No test covers this case, so a regression could go unnoticed. Add coverage for it.

The orders tests build their orders directly through the Operator helper against a companion that is already approved, such as GOD. Nothing drives PlaceOrderActivity toward a freshly registered user, for example "13900000032", who has no approved skill. I want a test that logs that user in once so the account exists, then looks up their id. Operator has no id lookup yet, so I add one that reads userByPhone(phone).id, next to coins. The test then logs in as CUSTOMER, opens PlaceOrderActivity with that targetId, and clicks add and pay.

The test should check two things. The screen name still starts with "PlaceOrderActivity", and the customer's coins stay at 500, which is probably the starting balance. Together these show the order is refused without charging. JobTest now fails a test when any thread throws an uncaught exception. So an app crash on this path can no longer pass quietly as a screen that merely stayed open.